The splash screen's "API is no longer valid" notice is built through a dialog builder whose class and method names (a, b, c) say nothing about what they do. It should use the readable, documented dialog calls, with unchanged behaviour, so maintainers can follow and safely edit it.

In SplashActivity, when the check comes back with errno == 1 and destroyed3 is false, the code builds a dialog through android.support.v7.a.e_2.a_2. It chains b with R.string.api_invalided_msg, a with R.string.sure and a null listener, a no-argument a(), and then c(). The names are unclear. Judging from the other call sites being converted at the same time, b is the message, a with a string is the positive button, c shows the dialog, and the bare a() is probably what makes the dialog non-cancelable. NoticNewsActivity maps the same chain position to setCancelable(false). Any other errno still calls reportDeviceInfoAsync.

I'm switching to android.support.v7.app.AlertDialog.Builder, adding the import and calling setMessage, setPositiveButton, setCancelable(false) and show(). Keeping setCancelable(false) matters: without it, back or an outside tap would silently dismiss the "API invalid" notice. A test should check that when errno is 1 the dialog shows R.string.api_invalided_msg with a single R.string.sure button and cannot be cancelled, and that any other errno reports device info instead. The same builder replacement is going into NoticNewsActivity, MainDrawerFragment and CollectionsActivity, so the app's dialogs stay consistent.